The code that loads promotions from the database and builds the display lists uses local names that hide what the data is. Promotion lists are called things like hashMap and contacts, item lists are hashMap2 or contactItem, and per-item rows are has or push. This happens in the Specials screen and in the similar loaders on the Promotions, News and main tab screens. The same data gets a different misleading name in each place, so the code is hard to read and easy to misuse. The variables should say what they hold, consistently across these screens, with behaviour left exactly as it is.

In the Specials loader, the code calls db.GetAllPromotion() and walks the result from the last index down to zero. For each promotion it puts an "id" into a map and asks GetAllPromotiontems for that promotion's items. It walks the items in reverse as well, building a row HashMap per item with itemId, itempromoId, itemName, itemDes and itemimage. A row is added to specials_items only when its promotion id matches and no row with that itemId is already there. After that the loop fills title, image, dates, times, zones and status. It adds specials_items to comItemList when the type is "specials", then reads zone1, totime and todate for the end-time check.

The logic is not the problem. The names are. The promotion list is a List<Promotion_model> but is called hashMap. The item list is hashMap2. The per-item row is has, which is the only variable in the inner loop that really is a HashMap. A reader has to trace types to tell which "hashMap" means what. The sibling loaders have the same problem with their own misleading names, such as contacts, contactItem and push in Promotions, and contacts and proID in News. News uses proID for a count, which clashes with proId, an actual id, in the same scope.

I am doing a straight rename and nothing else, and I use the same vocabulary in every file. The list of Promotion_model becomes promotions, the list of Promotion_Item_Model becomes items, and the per-item row map becomes item. In News the count becomes itemCount, and tomzone, which holds a from-time, becomes fromTime. The code also invites a larger cleanup: these loops are nearly copies of each other, and every field access repeats promotions.get(i). I could pull out a helper that turns a promotion into a map, or cache the current element. That would change structure across several activities at once and make the review harder to check. Keeping it to names means each file can be confirmed line for line as behaviour-neutral.

The edge cases are about scope, not data. In Specials, item must not shadow any field or outer variable, and nothing later in the method may still refer to has, hashMap or hashMap2. The end-time block after this point reads tz, totime and todate and probably does not touch the old names, but I still need to check the rest of the method. In News, renaming tomzone to fromTime means every later use of it has to follow. I also need to make sure itemCount does not collide with an existing name. The dedup check compares specials_items entries against item.get("itemId"), and that must keep using the freshly built row.

The same rename applies in Main_Fragment's UpdateListPromotionSpecial, Promotions' Get_Promotion and the News loader, and possibly other screens with the same pattern. I will check each file for leftover old names. The compiler will catch any missed reference in these methods, because the old locals stop existing.

Since behaviour is unchanged, a test should fix the current output so the rename can be checked against it. Given stored promotions and items, including a duplicate itemId under one promotion and an item whose promotion id does not match, the Specials list should keep the reverse order and drop the duplicate. comItemList should gain an entry only for type "specials", and the field values in each map should stay the same as before.